In the weight-lookup helpers of SteelRelationUtils, every method ends with a stray blank line between its final return statement and the closing brace. This is inconsistent with the rest of the class and clutters the code. The wanted outcome is tidy formatting with those trailing blank lines gone and no change in behaviour.

Each of these lookup methods builds a BigDecimal from the stored text with new BigDecimal(map.get(strKey)). The comments above the returns note that an unknown or null key throws NullPointerException, and that the scale follows the text, so weights should be compared with compareTo rather than equals. Each method also leaves an empty line before its closing brace. That line is only a leftover and does not affect behaviour. I want to remove it so the methods match the surrounding style.

This is purely a whitespace cleanup. I will not touch the return expressions or the comments, because rewording or changing the lookup would widen the scope and could change scale semantics that callers probably rely on. I will check each method that ends in the same return so none is missed. Only this file is being changed, so there are no other edits to confirm. No new test is needed. Existing tests that check lookups, including the null-key exception and scale behaviour, should still pass unchanged, which confirms the behaviour is the same.